The ground-item class names its fields misleadingly. The per-item instance id, which is what `pickItem` sends and what lookups match on, is called `size`. The item template is called `item`. Code that picks up template 74 or filters templates reads as if it were passing sizes and comparing "items". That invites mistakes. Give these fields names that say what they hold, and keep pickup behaviour exactly as it is.

In this controller, both loops that pick up template 74 test `item.item.id == 74` and then call `pickItem(lastItem.size)`. `size` is actually the dropped item's instance id: `GameScreen.findItem` matches it against an incoming id, and the test sends it back as the id of the picked item. `item` is the `ConfigBlock` returned by `ItemRegistry.find`. So this is only a rename. `AuraSprite`'s fields become `id` and `template`, and I rename the constructor parameters to match, so `color` becomes `ownerId`, since it is assigned to `ownerId`. Here I update the two comparisons to `template.id` and the two pick calls to pass `lastItem.id`. The conditions themselves, the 600 ms throttle and the early return stay the same.

The same field accesses need updating in `ItemAutoHandler` (template filters, pickup-list matching, pick calls), in `MapNavigator`, in `GameScreen.findItem`, in the drawing and `isActive` code inside `AuraSprite`, and in `WorldTest`. A rename instead of wrapper accessors keeps one way to reach each value. A leftover `.size` or `.item` on an `AuraSprite` would fail to compile, so no old access can survive silently. The existing world test should keep checking that the first ground item's template id is 74 and that picking by its `id` removes it. That covers the path that used to read `size`.